The home screen can crash or misbehave when the server returns a home feed body that Gson cannot parse. The user should see the normal error screen instead. Failed home feed responses also appear to leave the HTTP response open. Separately, the login-refresh path in the resume logic calls a different refresh routine from the one intended. All three should be tidied up so loading the home screen stays reliable.

In the response callback of `HomeFragment`, the body is handed straight to `gson.fromJson(responseBody, FFHomeFeed.class)` using a builder that registers `FFStormIdeaItemDeserializer` for `FFHomeItem`. A malformed payload, or an item the deserializer rejects, throws a `JsonParseException` that nothing catches. The screen never reaches its error state. I'll wrap just that parse call, call `showError()`, and return early. That way nothing downstream, including the view-model caching that follows, runs with a null or partial `ffHomePage`. I catch `JsonParseException` and not a broad `Exception` so that real programming errors still surface. `JsonSyntaxException` is a subclass, so syntax problems are covered too.

In the unsuccessful-response branch, the code logs the error with `response.message()` and `response.code()` but apparently never closes the response. I'll call `response.close()` right after that logging, since nothing later in the branch reads the body. In the resume logic, the login case, where the user id differs from `currrent_home_user_id`, calls `refreshDataMethod()`. It should call `refreshData()`. I should check that the two differ in the way I expect before swapping them. A test should feed invalid JSON and assert that the error UI appears and no crash follows. It should also check that a user change on resume triggers the full refresh.